The screen tests open each activity with Robolectric and then check it. They never run a real layout and draw pass, so a screen that crashes while it is being measured or drawn still passes. Every screen the tests open should be drawn once, so that such failures show up in the tests.

Today the `open` helper in CoachScreensTest builds the activity from its intent with `Robolectric.buildActivity(type, intent).setup().get()`. It then idles the main looper for two seconds and hands the activity back. `setup()` takes the activity through its lifecycle, but nothing forces the view tree to be measured, laid out and drawn. Drawing problems in custom views or bindings go unnoticed. The same pattern repeats in AppStartTest, AccessActivityTest, HeartRateBoxViewTest and the other screen tests.

I want one shared `drawFrame` helper in the `presentation.screen` package, applied with `.also(::drawFrame)` right after `get()`. Each test keeps its activity reference and its existing idling. The other option, copying measure and draw code into each test, would drift apart over time. The helper itself is a separate file I still need to write. It should measure the decor view at some size, lay it out, and draw it into a bitmap canvas. HeartRateBoxViewTest pauses the Choreographer before building the activity, so drawing directly is probably the right approach there rather than waiting on a frame callback.